The password dialog in the PDF viewer screen no longer builds against the project's current click-listener helper and its stricter view lookups. It should compile again and behave as before: opening an encrypted PDF keeps asking for the password until the right one is entered. Tests depend on that behaviour.

The dialog takes the password field with findViewById on mDialog.customView and uses the result as a plain EditText. It then wires the positive button by calling setSafeOnClickListener(positiveAction) { ... } as a free function. Elsewhere the helper is now imported from cprdutils.cprdlisteners and called on the view itself, as in activityRearrangeDone.setSafeOnClickListener { ... }. So I call it as positiveAction.setSafeOnClickListener on the button. The lookup probably now has a nullable type, so I assert it with !!. The field is in our own dialog layout, so a missing view is a real bug and should fail at once. A safe call would quietly skip adding the text watcher, and the button would stay disabled forever.

Nothing else should change. The button stays disabled until the trimmed text is non-blank. A click dismisses the dialog and reloads the file with that password, and a wrong password reopens the prompt. The Robolectric test should pin this down. A wrong entry must produce a new latest dialog. The right entry must leave that same dialog as the latest one and no longer showing. Other callers of the old free-function form still need a look.